In the HTTP fetcher, the event that reports a response's status code is imported under an alias, ResponseCodeEvent, so the name at the publish site does not match the real class. Readers and anyone searching for usages get misled. The code should refer to the class by its actual name.

Right now the fetcher imports com.vk.reef.watcher.ExcludedIdFilter as ResponseCodeEvent. It then publishes ResponseCodeEvent(response.code) to the watcher right after execute(), before the body is read, so the code is reported even when reading fails. The alias hides which type is actually constructed. A search for ExcludedIdFilter usages would miss this call site, and a reader would go looking for a ResponseCodeEvent type. The name ExcludedIdFilter does not obviously describe a status-code event, and I can't tell why it is named that way. Still, the honest fix here is to drop the alias and use the real name.

I am deliberately not renaming the class itself. That would reach into other files whose contents I still need to check. Behavior stays identical: same constructor argument, same publish point, same ordering before the body read. Other files that import the class under an alias probably need the same cleanup, and I'll check them. No new test is strictly needed. An existing test asserting that the status code is published before a body-read failure should keep passing.